The task classes override the same lifecycle hooks (callback handling, cancellation, result processing) under different names and continuation types: onCallback, f, onResult, onTaskResult, h, cleanup, g. We want one consistent set of hook names and a single continuation type, so tasks read the same and the base contract is clear.

Right now DeviceRegistrationTask overrides onCallback(CFCallbackData, TaskCallback), an empty cleanup(), and onResult(TaskResult, HashMap). Sibling tasks implement the same hooks as f/g/h, onTaskResult, or onCallback, and take ar3, ResultContinuation or SafeContinuation as the continuation. The cause is a base contract whose names and continuation type drifted. I am settling on handleCallback, cancel and processResult, with SafeContinuation for the callback. Since every method here carries @Override, the abstract declarations probably need renaming too, along with whatever dispatcher calls them. Both still need a look. I could keep the old names as forwarding methods, but then two names would stay alive for the same hook, so I am renaming outright.

The method bodies stay as they are. cancel stays empty, and the result scanning that skips entries which are not FintsAccessDto is unchanged. Every subclass has to move at once, including the super.processResult calls in the TanSegmentHandler-based tasks, or the build breaks. Tests should check that the dispatcher reaches handleCallback and processResult for this task, and that result handling behaves exactly as before.